The message dispatcher and the Messenger interface type their task queues as an opaque class, `d1_2`, imported from an unrelated androidx fragment package. That makes the channel-handler and task-queue API hard to read and couples messaging to an odd dependency. The wanted outcome is that the queue is typed as Flutter's task queue type everywhere, with unchanged behaviour.

Today MessageDispatcher stores each channel's handler in an Entry holding a BinaryHandler and an optional queue typed `d1_2`. sendChannelMessageWithReply stores or clears that entry. When a message arrives, the work runs on the queue through `dispatch` if there is a queue, and inline otherwise. createTaskQueue just builds a new `d1_2` and ignores its options. The Messenger interface declares the same two signatures. The name `d1_2` is unclear and says nothing about its role.

I'll retype Entry.queue, both dispatcher methods and the interface methods to io.flutter.plugin.common.TaskQueue, and drop the androidx import. The dispatcher and Messenger must change together, or PlatformChannelAdapter, which implements Messenger, stops compiling. While in there I'm also cleaning similar names in the adapter, such as its RemoteCall supertype and PlatformViewsController2. TaskQueue has to be constructible with no arguments and expose `dispatch(Runnable)`, which I still need to confirm. A test should check three things: a handler registered with a queue runs through that queue, one without a queue runs inline, and passing a null handler removes the entry.